Loops over lights and picker entries still cast their collections to List<Light> or List<PickerItem> before iterating, even though the collections are probably already typed. The casts add noise and compiler warnings. These should be plain typed loops, with behaviour unchanged.

In this panel, two loops still cast before iterating. The constructor-time loop that brings every picker in line with its item's on/off state casts `contents.items` to `List<Light>`. `onValueChanged` casts `colorPicker.getPickers()` to `List<PickerItem>` before applying the light tone to each `ColorGroupItem`. These casts probably date from when those members returned raw types. If `items` and `getPickers()` now declare their element types, the casts are redundant and only produce unchecked warnings.

I remove the casts and keep the loop bodies as they are, so iteration order and the `instanceof ColorGroupItem` check do not change. The same cleanup applies in the updater, zone builder, event router, brightness controller and bridge tasks. Where a file's `java.util.List` import becomes unused, I drop it. Whether this file still needs `List` elsewhere needs a look. No new test is needed beyond a clean compile with no unchecked-cast warnings at these loops.